The StatusPanelContent constructor and its invoke method use opaque parameter names such as str, z, mutableState, i, obj and obj2. This makes the recomposition lambda hard to read and review. The parameters should carry meaningful names that match the fields they fill and the roles of invoke's arguments. Behaviour must not change.

StatusPanelContent captures a modifier, the text, the isCloud flag, the isShowHelpPanel state and the caller's changed bits. Its constructor takes them as str, z, mutableState and i, which hides which argument goes to which field. In invoke, the two arguments are cast to a Composer and an Integer under the names obj and obj2. The integer is read and then ignored; the flags come only from the captured changed with bit 0 forced on. I am renaming the constructor parameters to match the fields. For invoke I am using composerArg and changedArg, so the local Composer variable keeps its name and the comment about the ignored argument reads clearly.

The related statusPanel function, ScreenContent and ClearFieldContinuation are being renamed the same way, so the vocabulary stays consistent. This is a rename only: the field assignments, casts and the updateChangedFlags call stay as they are. Tests should confirm that compilation and recomposition behaviour are unchanged. No new test is needed.